Most of the app's screens cannot be injected today. The settings screens (autoplay, default home page, notifications, theme, consent, licences, the main settings list), search, comments and the comment dialogs, the legislative screen, the mosaic slideshow and the slideshow activity and fragment each have a hand-written injector interface. Only the audio player service is wired into the dispatching injector, though, so opening any of the others fails when it asks to be injected. Every one of these screens should get its dependencies, including its view model, the same way the audio player service already does.

The module that binds injectors to classes has a single entry. Its `subcomponents` attribute names only `AudioPlayerServiceSubcomponent`, and its only `@Binds @IntoMap @ClassKey` method maps `AudioPlayerService` to that subcomponent's `Builder`. The interfaces in app.di.injector, such as `SettingsFragmentInjector`, `SearchFragmentInjector` and `CommentsFragmentInjector`, already extend `AndroidInjector<T>` and nest a `Factory` extending `AndroidInjector.Factory<T>`. They are plain interfaces, though: there is no `@Subcomponent` and no `@Subcomponent.Factory`, and nothing places them in the injector map. When a fragment or activity calls into dagger-android, the dispatching injector finds no factory for its class and throws.

The fix has two halves. Each injector interface gets `@Subcomponent`, and its nested `Factory` gets `@Subcomponent.Factory`, so Dagger generates it. Then this module lists all fifteen injectors in `subcomponents` beside the audio player one, which makes them children of whatever component installs it. It also adds one `@Binds @IntoMap @ClassKey(X.class)` method per screen that maps the class to its injector's `Factory`. I could switch to `@ContributesAndroidInjector` and drop the hand-written interfaces, but they already exist and most carry their own docs. Following the existing audio player pattern keeps one style in the module. The audio player subcomponent uses a `Builder` and the new ones use a `Factory`. Both are `AndroidInjector.Factory<?>` as far as the map is concerned, so I leave the audio player entry unchanged.

Naming needs care in one place. `SlideshowPresentationInjector` does not follow the others' naming. It should be keyed by the class it actually injects, which is probably `SlideshowFragment` in the slideshow presentation package. I need to check its type argument before binding it, because a wrong `@ClassKey` compiles and then fails at runtime. The same check applies to the four injectors whose sources I have not reopened: autoplay, default home page, notification settings and theme settings. Each needs its annotations too. Otherwise listing it in `subcomponents` is a compile error.

The dispatching injector looks up by the instance's exact class. `BaseCommentDialog` and `CommentSheetDialog` therefore each need their own entry, even if the sheet probably subclasses the base dialog. `BaseCommentDialogInjector` only targets fields declared on `BaseCommentDialog`, so it must not serve as the sheet's injector. Each key also has to be unique across the whole map. Dagger rejects duplicate class keys at build time, so any screen already bound in another module must be spotted now.

Once injection reaches these screens, their members have to resolve. That means view models keyed for `app.viewmodel.ViewModelFactory`, along with the repositories and use cases behind them, such as search suggestions, comments, legislative data, licences, notification topics and theme management. I am adding a separate `ScreensModule` for those provisions rather than piling them into this binding-only module. It, or the subcomponents, must be reachable from the component that installs `InjectorsModule`. I still need to check where that component lists its modules.

A test should build the graph and assert that the injector map contains a key for each of the fifteen classes plus `AudioPlayerService`. For each screen, it should also check that injecting an instance leaves its `@Inject` fields non-null. That pins the class-to-factory mapping, the slideshow fragment key in particular, and proves every subcomponent's dependencies resolve. The build itself is the guard against duplicate keys and missing annotations.